When kitchen slips print in split mode, each unit of a line gets its own slip. That slip's amount comes from dividing the line total by the quantity. If an order contains a line whose quantity is zero, that division fails, and the other dishes on the order probably never reach the kitchen. The kitchen should still get slips for every real dish. A zero-quantity line should simply print nothing rather than break the job. The same should hold for the per-item path that works from ticket items instead of products.

In split mode, `ProductTicketPrinter` deep-copies each product and sets the copy's quantity to one. It sets the copy's amount to `product.getAmount()` divided by `decimalQty` at scale 9, rounded half-up, then adds the copy once per unit in a loop over `qty`. The path that works from `SdkTicketItem` does the same thing. It clones the item, sets the quantity to one, divides `getTotalAmount()` by `qty`, and loops `num` times. The existing comment already admits that a zero quantity makes `divide` throw `ArithmeticException`. Nothing catches that around the division, so one zeroed line, for example a voided spring roll, probably takes down the whole slip run for the ticket.

The smallest fix is to guard the division at both sites. When the quantity's `signum()` is zero, the copy keeps the full amount and nothing is divided. The per-unit loop then runs zero times, because `j < qty` is false for a zero quantity, so the line emits no slips. I expect the same for `num` on the item path, though I should confirm how `num` is derived there. I could instead `continue` before the copy is made, or filter zero-quantity lines out before splitting. But the loop already produces nothing for zero units, and a guarded expression keeps the control flow unchanged and applies the same way at both sites. The amount carried on the never-printed copy does not matter. The comment above the division needs updating to describe the new behaviour. Negative quantities are outside this change; their division does not throw.

The test has to run the split path for real. It saves `AppConfig2.context`, `AppConfig2.printerManager` and `AppConfig2.kitchenPrintMode`. It points them at the Robolectric application, a `TestPrinters.Manager` and mode 2, and restores all three in a `finally` so other tests see the original state.

The test then builds a ticket with two products. The first is "Spring Roll" with quantity zero and amount zero. The second is "Mapo Tofu" with quantity one and amount 12. It renders the slips through a `ThermalPrinter(null)`. It should pin down two things: "Mapo Tofu 1 12" appears exactly once, and "Spring Roll" does not appear at all. Together these show that the zero line no longer aborts the job and prints nothing, while the neighbouring dish still prints normally.